The private letter conversation screen misbehaves in several ways. Every time the screen comes back to the foreground it fetches another, older page of messages, even though older pages are meant to load by scrolling. Once the "loading older messages" indicator has been hidden, it never shows again. In one branch of the page-load result, the first page leaves the screen stuck in its loading state. The soft keyboard opens and closes for the wrong input mode. The typed text should be cleared only after a text message is actually sent.

Several small defects share this activity. In `onResume`, the only guard is `hasMore`. So the first resume fetches page 1, and each later resume, such as returning from another app, fetches the next older page. I want a resume to fetch only while page 1 has not arrived yet, so I'll also require `pageIndex == 1`. Older pages then come only from scrolling. I'll rewrite the comment there so it stops describing the old behaviour.

`setLoadingVisible(false)` currently sets `headerView` to GONE and calls `removeHeader()`, which takes the header out of the ListView. Showing it again only sets `headerView` visible, and that has no effect once the header is detached. So the loading row never returns after the first hide. Re-adding the header on show would work too, but toggling the inflated `loadingView` inside a header that stays attached is simpler. `loadingView` is created once and added to `headerView`, and setting it GONE leaves no blank row. I still need to check whether `removeHeader` has any other callers or can be dropped. In the result handler, the branch that hides the loader for `pageIndex > 1` does nothing for page 1, so the screen probably stays on its loading state. I'll call `stateLayout.showContent()` there.

The keyboard toggle reads the tag that `toggleCommentMode` sets on `commentTypeButton`. It currently shows the keyboard when the tag is `btn_audioplay_textcomment`. That button image most likely offers the mode you would switch to, so the check is reversed. Comparing against `btn_audioplay_recordcomment` should match text mode. The unboxing still throws if the tag was never set. I'm leaving that as it is, but I need to confirm `toggleCommentMode` always runs first.

`showSentMessage` clears `commentInput` whenever `getAudioDuration()` is 0. That ties clearing the input to an inferred message type and to whatever else calls the method. I'd rather clear it in the presenter's `onMessageAdded` callback, right after the sent message is shown, so the text goes away only when a send is confirmed. I still need to look at the other callers of `showSentMessage` so they don't rely on it clearing the input. Tests should check these points. A second resume issues no fetch once page 1 has loaded. The loading header reappears after being hidden. The first-page result branch shows content. The keyboard opens only in text mode. The input is cleared only after `onMessageAdded`.